In the Jalsa scheme screen, when a scheme group's selected row is not the group's first row, the group shows the selected quantity but keeps the first row's credit-note selection type. The group should reflect the selected row's credit-note type as well, so the scheme displays the choice actually made.

While building groupMap from the scheme rows, the first row for a groupIdNew sets the group's points, quantity, credit-note value and type, with the type worked out from isCNselectecdNew ("0" means false). Later rows with the same group id add their productDetailsNew to arrProductList. If such a row has isSelectedNew equal to "1", it overwrites selectedQty with its own. It does not touch isCNselectecd, so a group whose selected row comes after the first ends up with its own quantity paired with the first row's type. That mismatch is the bug.

The fix goes in the same branch: a selected later row also sets isCNselectecd from isCNselectecdBoolean. I keep the per-row product appending as it is and leave the first-row initialisation alone. I still need to check that isCNselectecdBoolean is built from isCNselectecdNew with the same "0"-means-false rule as selectionType, or the two paths will disagree. A test should cover a group whose second row is selected with a type different from the first row, and check that both quantity and type come from the second row.